The null-to-zero conversion for boxed Long values is scattered across several differently named helpers, and callers import it from unrelated packages with unclear names like y4 and common. The drawer's site-switching code should use one consistently named, clearly located collection utility, so readers can see that a missing id reads as 0.

Right now the drawer imports CollectionUtils from y4 and calls CollectionUtils.toLong twice: once to compare the picked siteId with SiteSession.getCurrentSiteId(), and once to pass the site's boxed id to siteLoader.loadSite. Other call sites use common.CollectionUtils.toLong or getLongOrZero for the same idea, a null Long read as 0. The name toLong hides the null handling and the package names say nothing. I'm moving callers to a single util.CollectionUtils whose toLongOrZero says exactly what it does. I'm keeping the static helper rather than inlining null checks at each call site, so all callers keep sharing one definition.

The behaviour in the drawer should stay the same, assuming the old toLong also mapped null to 0. That needs a look before I rely on it. A null current site id then reads as 0, so any siteId >= 0 other than 0 still passes the check for a different site. A null site id passes 0 to loadSite. Every other importer of y4 or common CollectionUtils has to be updated too. A unit test should pin toLongOrZero(null) to 0 and return non-null values unchanged.